ContractChoiceFragment sets up its search query through a local typed as the opaque `t_2` and calls the single-letter methods `k` and `d` to write and read it. That obscures what the code does and ties it to an unclear type. The wanted outcome: the same behaviour, written against the standard `MutableLiveData` API, so the intent is plain to readers.

Today the fragment reads `INITIAL_CONTRACT_ID` from its arguments. A null bundle or an empty string falls back to a stored value. It then writes the final id, null included, into `viewModel.searchQuery` through a local typed `t_2`, using `k(...)`. It reads the value back with `d()` and raises `selectContractEvent` only if that read is non-null. The names `t_2`, `k` and `d` are unclear. From how they are used, they behave like a set and a get on a live-data holder, so I want the local typed as `MutableLiveData<String>` and the calls to be `setValue` and `getValue`. That makes the write-then-read-back explicit. It also keeps the existing null check meaningful, since setting null leaves getValue null and no event fires.

This only compiles if `viewModel.searchQuery` is declared as, or is assignable to, `MutableLiveData<String>`. That declaration still needs a look, and the field type in the view model probably changes alongside this. `setValue` has to run on the main thread, which holds here because this is fragment setup code. Related listeners that use `r_2`, such as the one reading `mediatedContractId`, may move to other types as well. A test should check three things: a non-empty id ends up in searchQuery and fires one select event with that id, the empty-string and missing-bundle paths use the fallback, and a null final id fires no event.